Every fragment that registers a back-press handler depends on a class named o0_2. The name says nothing about what the class does, and readers have to open it to understand the onResume back handling. Give it a descriptive name, used the same way in every Java and Kotlin fragment, so the back-handling code reads clearly and stays easy to maintain.

Today, in onResume, UnitSettingFragment removes any existing backCallback. It then builds a new o0_2(26, this) and registers it with requireActivity().getOnBackPressedDispatcher().addCallback(this, backCallback). Many other fragments follow the same pattern with an integer argument, such as 24, 12, 6 and 8, and HomeFragment, MyProfileFragment, InfoMainFragment and BloodPressureSelectFragment use it too. The integer probably selects which fragment's back behaviour the shared class runs. The only problem is the name o0_2, which hides that this object is a back-press callback.

I am renaming the class to BackPressCallback in its existing package, androidx.fragment.app. I am not splitting it into one class per fragment, because that would change behaviour and not just clarity. This is a pure rename. Every import, field type, fully qualified reference and constructor call has to change together across the Java and Kotlin fragments, or the build breaks. The integer arguments stay exactly as they are. A build check and a quick back-press test on a few screens should confirm that each one still dispatches to the same handler.